The activity that shows zodiac details casts view-binding fields to their own types before use. It does this for the included panel's back button, title view, toolbar and icon view. The binding already gives these fields the right types, so the casts add nothing, make the code noisy, and trigger redundant-cast warnings. They can also hide a real type mismatch if a layout changes later. Remove these needless casts, both here and in the sibling activities that use the same pattern. Runtime behaviour must not change.

In this activity, every access to binding.includedPanel goes through an explicit cast. The back button and icon view are cast to ImageView. The title view is cast to TextView, both where its text is set and where it is passed to TarotFontsHelper.setCustomFont. The toolbar is cast to Toolbar before it reaches setSupportActionBar. The generated binding probably already declares these fields with exactly those types, so each cast is a no-op. I can check that by looking at the included layout's element types and the generated binding class. If any field were declared as a plain View, removing its cast would stop the code compiling, so the compiler is my guard.

I'm taking the casts out rather than adding a helper or changing how the binding is obtained. The binding is already the typed accessor, and the change should add nothing new. The sibling activities get the same cleanup. TeenZodiacDetails casts its includedPanel fields, and VimshotraDashaActivity and PlanetaryDetailsActivity cast noInternetLayout, viewPager, tabLayout and others. Those two files also cast binding.toolbar to o_2 before reading c, d and e. That cast can go too, probably because toolbar is already typed as o_2. The inner TextView, ImageView and Toolbar casts on c, d and e have to stay, because those fields are probably less specific types. I'm leaving them alone.

The only real edge case is overload resolution. setCustomFont takes a list of views, and setSupportActionBar takes a Toolbar. With the declared types unchanged, the same overloads resolve either way. There is no logic to test. A successful compile with no new warnings, plus a quick launch of the activity to confirm the title, back button, icon tint and toolbar still behave, should be enough to pin it down.